The perpetual tab test helper that opens a 0.01 BTC long sometimes fails to fill the order immediately. If the simulated market price moves up between reading it and the order reaching the book, the limit order rests unfilled and the holdings row never appears. The helper should open its position every time so dependent tests stop flaking.

Right now openLongRow sets etPrice1 to the ceiling of the current btc price from server.state, sets etDeposit to 0.01, clicks tvOpenLong and waits with settle(100). The limit sits at the market rounded up to a whole unit, so a fill depends on the price not stepping upward past it in that window. If the test server moves the price above that rounded limit meanwhile, the long limit falls below the market and does not fill at once, and the holdings lack the row the helper expects.

I'll price the limit 1% above market, still rounded up with Math.ceil, so a buy limit crosses the book whatever small step happens in between. For a buy, a higher limit should still fill at the current market price, so the rest of the setup is probably unaffected, but tests that check entry price still need a look. I'll also update the doc comment. Any test through this helper should see the row appear reliably.